The view-binding classes look up their child views through R.ViewIds, but Android places generated view ids under R.id. These bindings should use the standard id class so they resolve against the normal generated resources. Each binding should still report the same view names when a view is missing.

ConsentUpdateBinding's bind method sets id before each findChildViewById call. On a null result it breaks out of the missingId block, so the error names the first view it cannot find. Today it reads btConsentUpdate and tvConsentUpdate from R.ViewIds. That nested class is not where Android puts view ids, which live in R.id. The same pattern appears in the other bindings, such as HelpCenterBinding, MainBinding and HourTypesBinding, so I am changing every reference together.

I only switch the class qualifier. Adding an alias class named ViewIds would hide the mismatch instead of fixing it. The lookup order, the ConstraintLayout cast of rootView and the missingId flow all stay as they are. I still need to check that no other code uses R.ViewIds. A test should inflate each layout, confirm bind succeeds, and check that a layout missing a view produces an error naming that resource id.